The pay-notes presenter, like several others (version check, budgets, recurring bills, phone binding), no longer builds against the API client. It calls service methods and a stream operator the client does not offer, and it treats the JSON body as a String. Each request should compile again and reach the correct endpoint.

Right now clearNotes builds its params with buildRequestParams(null) and stores the result of ApiClient.createJsonBodyFromMap in a String. It then calls getPayNotes on getApiService(1) and chains an operator named B0. The intent of B0 is unclear. It is not the usual RxJava name for applying a transformer, and the client probably no longer matches any of this. The body helper most likely returns an okhttp3 RequestBody, and the service calls this endpoint getPayList. So I change the local variable to RequestBody and add the import. I call getPayList and apply ioToMainTransformer through compose, which is the standard way to plug in a transformer. A cast or wrapper around the String would only hide the type mismatch.

Other presenters follow the same pattern, so each needs the same three adjustments with its own endpoint name. I still need to check that getPayList really returns an Observable of BaseResponse<PayNotesBean>, or the generic argument on the transformer will not line up. A test should pin down that clearNotes posts the built params body to getPayList and that the ResultObserver callbacks run on the main thread.